In the date range picker composables, the click handler and the dialog dismiss handler are created once and then reused for every recomposition. If a caller later passes a different onClick or onDismiss, the stale callback still fires. The picker should always call whichever callback the caller supplied most recently.

Right now each handler is an ActionLambda wrapping onClick (tag 18) or onDismiss (tag 19). It is stored with rememberedValue/updateRememberedValue, and the only check is whether the slot still holds Composer.Companion.getEmpty(). Once the lambda is stored it is never rebuilt. A recomposition with a new callback instance leaves the old one captured. This matters most when the callback closes over state that changes, which is typical for a parent's onClick or onDismiss.

The fix is to make the cached value depend on its input. Before each rememberedValue read I call composer.changedInstance on the relevant callback, and I rebuild the lambda when that reports true or when the slot is empty. changedInstance compares by instance, which suits lambdas. I keep the changedInstance call before the read, in the same order as the other cached slots, so slot positions stay consistent. The dismiss slot lives inside the startReplaceGroup for the visible branch, and its check goes inside that group too. A test should recompose with a new onClick and a new onDismiss and assert that the new callbacks are the ones invoked.